GetEventCompleteInfoTask refers to its network-handler hooks and to the Jalreto event model under names that no longer line up with the ones the rest of the organizer code uses, such as its sibling FetchEventInfoTask and the Jalreto-related tasks. As it stands it is out of step with the model and handler it depends on, so it probably fails to override or resolve correctly. It should use the same hooks and model members as its siblings, while keeping exactly the same fetch, compare-or-store, removal and error-reporting behaviour, including request code 3.

Today the task overrides execute() to ask jalreto.eventInfoFetcher to fetch the complete info, and overrides onError to wrap the failure in a TaskException with -1 and report it through callback.onExceptionOccurred with code 3. On success it applies the model to the jalreto. If canReuse is set and the event is marked synced, it builds a fresh Jalreto from the stored id and guid, loads it from the database, and compares children against that copy's attachments and outputs. A null result means the event is gone. If the update status is not 1, a warning is logged, and then Jalreto.onEventRemoved is called with code 3. Otherwise the event is inserted. Only on the insert path, or when the callback is not a JalretoCallback, is it reloaded from the database.

FetchEventInfoTask runs the same flow and is moving to the handler hooks h() and i(), to jalreto.accessRights.fetchCompleteInfo, and to the members fillFromModel, syncDataFlag, id, encGuid, agendas, saveAll, removeEvent and createEvent. RemoveJalretoTask also calls resetSyncDataFlag and id. This class is the odd one out. The hook names h and i are unclear, but because the methods carry @Override, they have to match whatever NetworkHandler declares. I still need to check that base class to be sure.

I am only renaming the call sites rather than adding forwarding aliases on Jalreto. Aliases would leave two vocabularies for one model, and the sibling tasks have already settled on the new one. I am not touching the control flow. The canReuse-and-synced condition, the null check, the warning when the status is not 1, the early returns, and request code 3 on both the removal and error paths all stay as they are. Some new names read differently from the old ones, such as saveAll in place of loadChildren, resetSyncDataFlag in place of getUpdateStatus, and agendas in place of attachments. I should confirm these are the same members and not different operations. The reuse path depends on that.

Other callers of the old names across the project probably need the same treatment, and that needs a look. A test should cover the synced-reuse path where the comparison returns null, checking that removal is reported with code 3. It should also cover the non-synced path, checking the event is created and then reloaded. Finally it should check that a fetch error reaches onExceptionOccurred with code 3 and a TaskException carrying -1.